The phrase list screen's dialogs show no confirm (确认) or cancel (取消) button, and its add button has no icon, because nothing in the settings key holder class supplies those composable bodies to the callers that draw them. Users cannot confirm or dismiss the phrase dialogs properly, or see what the add button does. Those four pieces of content need to be available to the phrase list.

PreferenceKeys is a static holder of 38 Y.a_2 values, a through L, all built once in the static initializer from an int constant, a SettingKey or SettingKeyM member, and false. Most SettingKey and SettingKeyM members draw nothing. The only real bodies are the top bar's back and more icons, the menu's import, export and clear items, and the log card labels. So the phrase list's dialogs have no confirm or cancel button content, and the add button has no icon. ButtonContentLambda already has CONFIRM_TEXT_BUTTON and CANCEL_TEXT_BUTTON_DIALOG, and PhraseSettingsLambdas has newPhrase. I wrap those directly in four new Y.a_2 holders with readable names. I could add more SettingKey members that delegate to a body, but that only adds a layer. SettingKey forwards to a PhraseSettingsLambdas body when it has one, so Y.a_2 probably accepts these function objects as they are.

Dismiss and close both use the cancel button body but are separate holders with different keys. Their callers probably sit at different places in the composition, so the keys must not be merged. Each new int constant has to be distinct from the others in this class. The third argument stays false, like every other entry. The class doc needs to name these four holders. The callers in the phrase list dialogs and add button still need a look, to make sure they reference the new fields. A test should check that after class initialization each of the four holders exists, wraps the expected member, and has its own distinct key.